The body info screen no longer builds. Its add button has been renamed in the layout. The fragment adapter also expects a non-null baby sex, but the screen keeps that value as nullable. The screen should compile again. It should keep the bottom add control clear of the navigation bar, still open the update form when tapped, and still show all pages when the baby's sex is unknown.

Right now BodyInfoActivity uses mDataBind.addButton in two places. The first pads it against the navigation bar through StatusBarUtils2.fitNavigationBar. The second attaches the click listener that calls openUpdateBodyInfo. The binding now generates addTv for that view, so both uses have to switch to mDataBind.addTv. The behaviour stays the same: the view still gets the navigation-bar fit and still opens the update screen when tapped.

babySex is held as a nullable value, but BodyInfoFragmentAdapter probably takes a non-null String. I could make the field non-null, but where it gets filled is outside this code, so I'll leave it alone. Passing babySex ?: "" at the call site is the smallest fix. It also keeps the unknown-sex case working, and the fragments then get an empty string. I still need to check how the fragments treat an empty sex value.

A test should confirm that tapping addTv launches the update flow. It should also check that the pager builds all pages with titles.size as the offscreen limit when no sex extra is given.